RankScreen still overrides the old dialog lifecycle hooks and casts its stage to the old callback interface when creating its model. The base dialog and stage types now use different names for these, so the screen no longer matches them. Bring RankScreen in line so it builds and keeps its fade and refresh behaviour.

RankScreen extends BaseDialog2 and overrides isCloseable, onHide(Task), onEnter and onActivate(Task). The hide override clears running actions before calling super and then fades alpha to 0 over 0.2f. The enter override sets up navigation and calls init. The activate override clears actions, calls super, and updates shineActor if it exists. ControllerFactory.create receives stageRef cast to Dispatcher3. The base dialog API is being renamed, and other screens are moving at the same time: AdminDashboard goes to onShow and showAnimated, and ContentScreen2 to showAnimated and onBackPressed. Because of that, these overrides no longer line up with the parent and the cast points at the wrong interface.

I am renaming rather than adding adapter methods in the base class, because the other screens follow the same pattern. The mapping is isCloseable to isModal, onHide to hideAnimated, onEnter to onShow, onActivate to showAnimated, and Dispatcher3 to ShopResultCallback. The method bodies stay as they are apart from the super calls, which take the new names. It is worth confirming that isModal returning true still means what isCloseable did, and probably checking that the stage implements ShopResultCallback. A test should pin down that hiding still clears the fade-in and fades out, and that showing refreshes shineActor only when it is non-null.